The name GameFlow.selectedStage is misleading. It holds the island the player picked on the island-select screen (1 to 3), yet "stage" elsewhere means a level within an island. The result screen uses a variable named grade for the picked stage, which adds to the confusion. I want the names to say what they hold, with no change in behaviour, so progress-saving code is easier to follow.

GameFlow.selectedStage is set from the map index in SelectIslandLayer.ccsplayGame and ResultShowLayer. saveStagePassed passes it to getStageKey to pick one of the motor_stagepassed_N keys, and stored progress is only overwritten when the new value beats it. Meanwhile GameFlow.currentLevel holds the actual stage within the island. So "stage" means two things, and ResultShowLayer adds a third name, grade, for the stage the player tapped. Renaming to selectedIsland, and changing getStageKey's parameter from stageType to island, makes it clear that the key is chosen per island. I keep the name getStageKey and the key strings as they are, because renaming the keys would orphan saved preferences. The fallback to the island 1 key for any other value stays the same.

This is a public static field, so every reader and writer has to move together: GameFlow, SelectIslandLayer, ResultShowLayer, and the tests LevelTest and IslandTest. I also rename ResultShowLayer's grade to pickedStage and update its comments. Other uses still need a search. No new tests are needed. The existing ones should keep checking that picking island 2 sets selectedIsland to 2 and that saved progress never goes down.